The search tests are named and documented by job numbers, for example "job61GlobalSearchKeepsAndClearsHistory", and the class comment says "(jobs 61-64)". Those numbers mean nothing to someone reading the code or a test report, and they go stale whenever the job list is renumbered. Tests and the class doc should describe only the behaviour being checked, so that failures are readable on their own and stay meaningful over time.

SearchJobsTest covers global search through SearchHomeUI and its tabs, plus the card circle. Its class KDoc ends with "(jobs 61-64)", and each of the four test methods starts with a job prefix: job61 through job64. The rest of each name already states the behaviour, such as keeping and clearing search history, finding users' cards by company name, searching posters and videos and opening one, and searching the card circle and opening a card. The prefix adds nothing except coupling to an outside numbering that readers cannot see. My plan is to drop the prefix, lower-case the first letter so the names stay camelCase, and trim the parenthetical from the KDoc. Test bodies stay the same. I considered putting the numbers into comments instead, but that keeps the same stale reference. Dropping them fully is cleaner.

Other test files probably follow the same jobNN naming, and I want them renamed the same way for consistency. I still need to check whether anything refers to these methods by name, such as CI filters, run configurations, or docs listing test names, and update any such references. JUnit finds tests through the @Test annotation, not by name, so discovery is not affected. I also need to make sure no two renamed methods collide within a class. No new assertions are needed. The only check is that the same tests still run and pass under their new names.